In the horizontal timeline, liking a note opens an asynchronous reaction flow. If the row is recycled before the result comes back, the like state and reaction popup land on whatever note the row now shows. Likes should update only the note that was liked, and the popup should appear only if that note is still displayed.

Right now the callback passed to `onTimelineNoteLikeClicked` works on `binding.mNote`, read when the callback fires, not when the like started. Rows in a RecyclerView get recycled. If the user scrolls while the request is pending, `binding.mNote` may point to a different note. That note then gets the wrong `isLiked` and `likeCount`, is rebound, and shows a reaction popup anchored on `actionIcon`. The liked note itself is never updated.

I'll apply the result to the captured `note` parameter, so the model state is always correct whatever the row now shows. The view work (`binding.setNote` and `ReactionPopupExecutor.showReaction`) runs only when `binding.mNote === note`. I use a reference check rather than equality because a different note with the same content must not count as a match. A test should recycle the binding to another note before firing the callback, then check that only the original note changes and that no popup appears.